The customized-futures screen labels its quote style by comparing the mode's name against "Grid" and "GridDouble" only. Users in the IWOW grid layouts are therefore reported as the tile view. The single-column and double-column labels should cover both the plain and IWOW variants.

Right now quoteStyleTitle reads AppSettings.getInstance2(this).getQuoteMode().toString(). It returns "條列式單欄" for exactly "Grid", "條列式雙欄" for exactly "GridDouble", and "方塊磚" for everything else. The IWOWGrid and IWOWGridDouble modes fall through to the tile label, which misreports the view. QuotePagerActivity has the mirror problem: it only matches the IWOW names. StockRankFragment and MainActivity's two category/quote handlers check only the plain names. I am making all of them accept both spellings so the same mode gets the same label everywhere.

I could add a shared helper or switch on the enum constants instead of their text. The existing call sites all compare toString() locally, though, so extending each condition with an OR stays small and consistent. Renaming a constant still silently changes the label, and the comments should say so. TendencyMetro and any other mode keep reporting "方塊磚". A test should pin the mapping for all four grid names plus one other mode.